Account types are passed around as bare integers: 1 for logins, 11 for credit cards, 21 for ID cards, 31 for identities and 51 for 2FAs. These numbers are scattered through adapters, models and presenters. Each one should name the kind of account it stands for, so the values stay consistent and readable wherever they are sent or posted.

In AccountsAdapter, tapping a personal login in edit mode builds an EditModeItemEvent with accountType(1). Neighbouring code repeats the same pattern with other numbers. The identities and ID-card adapters use 31 and 21, the 2FA adapter uses 51, and the credit-card models put 11 into their JSON. Nothing ties these numbers to what they mean. One code comment even notes that UpdateShareIdsEvent carries 11 where 21 would be expected. That kind of mismatch is easy to miss when the values are unnamed.

I want each value defined once, on MykiSocket. That class owns the socket protocol these payloads go through, so it is a better home than a new enum, which would force changes to every builder and JSON put. The values must stay exactly as they are, because the server reads them. Every call site needs the import and its literal replaced. A test should pin down that each named type equals its old number, so the server sees no change.